The view binding classes still inflate their layouts through the LayoutIds3 resource holder. That holder should no longer be used. Each binding should take its layout reference from the standard LayoutIds class, so the inflated layouts stay the same and the app keeps building and inflating correctly.

VideoPlayerBinding's inflate method currently imports app.resources.LayoutIds3 and passes LayoutIds3.videoPlayer to the inflater. It passes attachToRoot as false and adds root to parent itself when attachToParent is true. That control flow is fine. The only problem is the dependency on the LayoutIds3 holder, which the project is moving off. The same pattern appears in CardTextBinding, StatsRowBinding, ImageTextItemBinding, PosterCardBinding, CardItem5Binding and others, and probably in further bindings too, so every one needs the same swap.

I am switching the import and the field qualifier to LayoutIds. I am not touching the inflate logic or the ViewIds usage. Field names stay as they are, videoPlayer here, and LayoutIds must define each of them. Probably it already does, but I still need to check that every name in every binding resolves and that nothing else still imports LayoutIds3. A test should inflate each binding and confirm it gets the expected root view. It should also check both attachToParent paths still work.